The generated view-binding classes for our fragments and activities, such as the speed-up screen, call lookup helpers with unclear one-letter names. One overloaded name does two jobs: it finds a required view, and it finds one and returns it as a given type. A second one-letter name casts an already-found view. Readers cannot tell what each call does without opening the helper class, which makes binding problems hard to debug. I want every binding class to say plainly what each call does. Which view gets bound, the error descriptions, and click handling must not change.

Right now `SpeedUpFragment_ViewBinding` binds its fields through `Utils.a(source, id, description, Class)`. It also uses `Utils.a(source, id, description)` to get a bare `View` for click wiring, and `Utils.b(view, id, description, Class)` to type the boost button after it has been found. The problem is the overloaded `a`: it hides whether a call only requires the view or also checks its type, and `b` gives no hint that it is a cast. The behaviour is probably fine. The code is just unreadable, and the same pattern repeats across the `CleanFragment`, `JunkFragment`, `JunkAnimationsFragment` and `WhatsAppMainActivity` binding classes.

I'll switch these calls to three descriptive names. `findRequiredViewAsType` covers typed field lookups, `findRequiredView` covers plain lookups used for listeners, and `castView` covers typing a view that is already in hand. I'd rather do this than add comments beside each call, because the names document themselves and match the familiar ButterKnife vocabulary. `Utils` still needs a look to confirm it exposes these names. If it only has the one-letter versions, it has to be renamed in the same step, and every binding class must move together or the build breaks.

Everything apart from the method names stays exactly as it is. That covers the ids, the "field '…'" and "method '…'" description strings, the target classes, the `view2131361894` and `view2131362324` bookkeeping fields, and the `DebouncingOnClickListener` wiring that calls `boost()` and `back()`. The boost button has to keep being found once and then cast, so that the field and the listener share the same view.

A test should check three things. First, binding a layout fills every field with the right type. Second, a missing id fails with a message that still contains the description text. Third, a single tap on the boost button calls `boost()` once.